On the interest settings screen, the member's interests held in the app change as soon as the input is validated, even when saving to the server fails. The app can then show interests that were never saved. The local value should update only after the server confirms a successful save.

Right now isValidInputData() writes Utils.join(mDataList, ",") into AppController.globals.getMember() as a side effect and then returns true. Validation runs before the network call in updateInterest(), so the in-memory member holds the new interests whether or not the request succeeds. If the response isn't "Y", or the request errors out, the app and the server no longer agree. Validation shouldn't mutate state anyway.

I'll take that assignment out of isValidInputData() so it just returns true. In updateInterest() I'll build the joined string once as a final local, use it both for the JSON body and inside the response callback, and call setInterest only in the success branch before the toast and finish(). Reusing the same local means the stored value matches exactly what was sent, even if mDataList changes while the request is in flight. I should check whether anything else depends on the member being updated during validation. A test should check that the member's interest is unchanged on a failure response and updated on success.